TextButton in app.search, and the composables beside it, are very hard to read because their types carry short, unclear names such as j_2, l_2, b0_2, s_2 and p2_2. Even the modifier, composer, text style and colour parameters are opaque. That makes every review and every new call site guesswork. These signatures and references should use the ordinary Compose type names (Modifier, Composer, TextStyle, Color, ViewConfiguration and similar) across the affected files, so callers can tell what to pass. Runtime behaviour must not change.

Today TextButton takes a j_2? modifier, a b0_2 text style and an l_2 composer. Its body uses s_2 for colours, p2_2 for the view configuration local, and j_2.a_2.c as the default modifier. It calls buttonDefaults.a with a primary colour and a tinted copy built through s_2.b, and it remembers an onClick wrapper that is rebuilt when onClick changes or the slot holds l_2.a_2.b. It builds a content lambda typed Function3<m1_2, l_2, Int, Unit> and passes all of this to h0.f_2.a. The logic works. The problem is only that none of the type names say what they are, so anyone reading the file has to trace each import to learn that j_2 is the modifier type or that l_2 is the composer.

The fix is a pure rename at the type level. I point each unclear import at the real Compose type: Modifier, Composer, TextStyle, Color and ViewConfiguration. Then I update every place those names appear: parameter types, the default-modifier expression, the empty-slot comparison, the Color.b and Color.f references, and the generic arguments of the Function3 and Function2 objects used for content and restart. Call arguments, group keys such as 1262985530 and -455008438, and the flag arithmetic stay exactly as they are. The generated code therefore behaves the same.

The code suggests another route: add typealiases like j_2 = Modifier and leave the bodies alone. That would make the link visible in one place, but every signature would still show the opaque name, and readability is the whole point. Fully qualifying each usage is also possible, but it would bloat long lines like the h0.f_2.a and k5_2.c calls. Replacing the imports and the simple names keeps the lines roughly as long as they are now and makes the signatures self-explanatory.

The edge case that needs care is names that collide. s_2 under c1 becomes Color, but q1.s_2.b(contentModifier) is written fully qualified and refers to a different thing, so it must stay. In the same way, app.text.render.b0_2 becomes TextStyle, but w.b0_2.d, which builds the composable lambda, is a separate qualified reference and must not be touched. Imports I cannot yet name with confidence, such as t0_2, y2_2, k5_2, m1_2 and the k2 density and layout-direction types, I leave as they are rather than guess.

The same rename has to spread to the sibling files, or their types will not match where they call into one another. ShowToast needs Modifier, Composer, Color, ViewConfiguration, MutableState for its remembered visibility state, and CoroutineScope as the receiver of its delayed effect. BottomSheet needs Shape and Composer. TournamentCard needs Modifier, Composer and Applier. DashboardItemComposables needs LazyItemScope, Composer and Modifier in its header and footer lambdas. Other files probably use the same types and still need a look so that nothing is left importing the old names.

Since behaviour must not change, the key check is that everything compiles and the composables render and recompose as before. A test should pin down that TextButton still shows its text in the fixed colour with the given style. It should check that onClick fires when the button is enabled and tapped, and that a disabled button ignores taps. It should confirm that a new onClick is picked up after recomposition. For ShowToast, a blank message must never show, and the callback must run after the three-second delay only while the toast is still visible.